The pager fragment transaction in OpenDbAsyncTask passes a bare number, 4097, as its transition. Nobody reading it can tell which animation it means, and it is easy to get wrong when edited. The transition should be expressed by its named meaning, with the visible behaviour left as it is.

Once the database opens, OpenDbAsyncTask replaces R.id.container with a new PagerFragment tagged "pagerFragment" and calls setTransition(4097) before commit. If that throws, it shows a toast through App.getInstance(). The literal 4097 matches the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx, so the intent is a standard "open" transition. The number just hides that, and a wrong digit would compile without complaint.

I'll swap the literal for the framework constant and add the androidx.fragment.app.FragmentTransaction import. I'm not defining a local constant, because the library already names the value and a copy could drift from it. Runtime behaviour should stay identical since the value is the same, and the try/catch fallback doesn't change. Other files probably use the same magic numbers, so they're worth a look. A test would only need to confirm that the pager still appears with the open animation after the database loads.